Every Robolectric test class repeats the same four-line setup: it registers the androidx-startup and Chuck content providers, starts the stub backend, and sets the shipper base URL. This is copy-paste that drifts easily. I want one shared way to boot the app for tests so each test's setup stays short and consistent.

Today each test's `@Before` calls `Robolectric.setupContentProvider` twice. One call is for `InitializationProvider` under the "com.transport.ym.personSide.androidx-startup" authority, and the other is for `ChuckContentProvider` under "com.transport.ym.personSide.chuck.provider". It then calls `BackendServer.start(0)` and writes `BackendServer.baseUrl()` into the "shipper.baseUrl" system property. JointOrderPayTest, CodeLoginTest, MineTabTest and many others carry this identical block. Most of them already import `com.transport.ym.personSide.BackendSession`, so that object is the natural home for a single `startApp()` that runs the whole sequence in the same order. Order matters because the base URL has to be set before the app code reads it.

Each test's `start()` then becomes one call, and the provider imports go. The `BackendServer` import probably stays where `@After` or the test bodies still use it. Files not looked at yet need the same sweep. The existing tests passing unchanged is the check that the shared setup behaves like the old per-class one.